The class our customer-service code reads its request settings from has a misleading name. The status, questionnaire, card-list, CI host, auth and other endpoint URLs, plus the token and app version, are all read as statics from a class called BannerActionHandler. That name suggests banner click handling, not shared customer parameters, so people misread where this configuration lives. The holder should carry a name that says what it is, and every caller should point at it. The URLs and query parameters sent to the servers must not change.

Today the questionnaire dialog and a long list of model classes treat BannerActionHandler as a static configuration holder. loadStatus, openQuestionnaireWeb and submitAnswers each build a URL from questionnaireStatusUrl or questionnaireBaseUrl and add token, os=android and ver taken from BannerActionHandler.appVersion. submitAnswers then masks the encoded token before it writes the URL to AppLog. The dialog also keeps a lateinit field cpm and assigns it a new BannerActionHandler in its constructor, although the methods I'm touching read only statics. In the Java models, MomoInfo, CardListResponse, CsStatusModel, CsStatus, PoEmailInfo, DoublePlayInfo, AuthCodeRequest and AuthorizationInfo import the class and read fields such as ciHost, cardListUrl, csStatusUrl, csPoEmailUrl, doublePlayUrl, AUTH_URL and authorizationInfoUrl.

The problem is naming, not behaviour. I'm renaming the holder to CustomerParam and keeping every static field name, so each call site changes only its qualifier. Another option is to leave BannerActionHandler alone and add a separate holder next to it. That would leave two places that look like they own the same values, which is worse than one misnamed place. I'm also not converting the holder into a Kotlin object or removing the cpm field in this step. The dialog still creates an instance, so CustomerParam needs to keep a no-argument constructor. Whether cpm is needed at all is a separate cleanup.

Edge cases are few because the field names and the order of appendQueryParameter calls stay the same, so the generated URLs should be identical byte for byte. The log mask in submitAnswers compares against Uri.encode of the token. It has to read the same token field under the new name, or the mask would silently stop matching and the real token would reach the log. Comments that name the old class, like the one in CardListResponse about reading statics each time, should name the new one. Other references in files I haven't updated yet still need a look. Any leftover import of the old name will fail to compile, which helps me find them. Reflection or string-based references would not fail, so I'll search for those by name.

A test should pin down that the URLs from the questionnaire dialog and each model builder keep the same host, parameters and order for a given token and version. It should also check that the logged submit URL contains token=*** and not the real token.